The multi-column text wheel picker does not build its own columns. It hands all of its inputs to an outside row helper, and callers have to pass the starting selection as strings. I want the picker to lay out one wheel per column of secondaryItems by itself. Each column should start at an index the caller gives, and a settled pick should be reported as a (column, index) pair to both the selection callback and the scroll-finished callback, with the active column tracked. This puts the picker's behaviour in one place and lets screens such as the weight section work with plain numeric positions.

Right now WheelMultiTextPicker sets up a BoxWithConstraints with the drag and scroll-absorb modifiers. Everything inside it is delegated to WheelMultiTextPickerRow from the unnamed package. That call receives selector properties, item height, visible count, arrangement, spacing, amount, the secondary lists, items, labels, cyclic, both callbacks, state, the active column index and the text style. The `items` parameter is a List<String>, so callers pass selected values as text. How the wheels behave is decided in that helper, not here, which makes the picker hard to reason about.

I plan to build the row inside the Box. The Box scope gives me maxWidth, so I compute an even column width as maxWidth minus resolvedSpacing times (amount − 1), divided by amount. I use the caller's horizontalArrangement when one is given and otherwise fall back to Arrangement.spacedBy(resolvedSpacing). For each entry in secondaryItems I place a WheelTextColumn with that column's strings, the item height, the text style and the selector properties. Its width is a per-column value from labels when one is present, and the even share otherwise. I change `items` to List<Int> so that it carries the starting index for each column. When a column has no entry I use items.getOrNull(column) ?: 0, so a short or empty list starts that wheel at its first row instead of failing. When a wheel settles, I set activeColumnIndex.intValue to that column and then call onSelectionChange and onScrollFinished, in that order, with the same (column, index).

Some things need a look. `cyclic` no longer reaches the column, so wrap-around is lost. Each column's `enabled` depends only on visibleCount. The doc comment still says items and labels go to the row unchanged, so it goes stale. The unnamed row import gets dropped and Row gets imported. Every caller that passed strings for `items` has to pass indices instead; the weight section is moving to integer callbacks as well.

A test should check four things. Each column opens at the index given in `items`. A missing index falls back to 0. A settled scroll updates the active column and reaches both callbacks with the right column and index. The number of wheels matches secondaryItems.size.